The test helper that simulates one key press keeps the key down for two whole frames, so the game can act on a single tap more than once. That matters for battle-menu tests, where one tap should choose exactly one command or move the cursor by one. A press should act for just one frame, with the game settled before the next step.

Today `press` calls `Input.keyDown`, waits `frames(2)`, releases, and waits one more frame. Two frames of a held key leave room for a screen to handle it, pop itself, and then have the next screen or a second update handle the same key too. This probably gets worse now that the battle menu reacts to `Input.isPressed` for escape and defend. I'd rather not guess a fixed frame count. Instead I will poll until `Input.isPressed(key)` shows the game has taken the key, release it straight away, then wait two frames to settle. If the game never takes the key, the wait stops after three frames so the test cannot hang.

Polling with `frames(0)` only works if `frames` always sleeps at least once. Today its `while` loop does nothing when `n` is 0, so the poll would busy-spin. I'll turn the loop into a do-while so it always sleeps and always checks the deadline before testing the target frame. For other callers, `frames(n)` still ends at `target`. Tests such as `Battle.command`, which steps the cursor with RIGHT until it reaches an index, should pin down that each press moves the cursor exactly one step.